Text labels across the UI are built from an engine class called only `a_2`, and its alignment enum is `a_2.a_3`. Callers such as the login reward item cannot tell from these names what they are using. The text label type and its alignment enum should have readable names, and every place that builds or aligns a label should use them.

LoginRewardItem imports `a_2` from the engine's text sprite package and holds a `dayText` field of that type. `initDayText` builds the label with the "TestFont" texture, attaches it to `itemBg`, positions it and centers it through `a_2.a_3.Middle`. Nothing in that code shows that `a_2` is a text label or that `a_3` is its alignment. Other files reach the same class by a fully qualified path under `d.j.a.c`, which adds to the confusion. I am giving the type a real name, `TextLabel`, with the enum nested as `TextLabel.Alignment`. I am not adding a local alias or wrapper, because renaming at the source fixes every caller the same way.

The rename changes no behaviour. The constructor argument, `d(0, -55)`, and the Middle alignment all stay the same. Every user has to move in step. That includes the files that import from the `scene.node.sprite.text` package and the ones that spell out the qualified path under `d.j.a.c`, which I need to check against the class's real location. The `Right` alignment that TowerItemView uses must carry over too. Other users probably remain beyond these, so I will search the whole project for `a_2` and `a_3`. The real check is that everything compiles. The day label should still render centered at the same position.